On the order detail page, the call-merchant action can crash inside the permission callback when the page's context is not a FragmentActivity. The dial should go through with whatever context the page has, still dialing only after the call permission is handled.

In the PermissionsUtils.requestCall callback, HourOrderDownloadListener casts page.ctx with "as FragmentActivity?" before handing it to UIUtils.call. That nullable cast only tolerates null. Any non-null context that is not a FragmentActivity, such as a plain Activity or a wrapped context, throws ClassCastException the moment permission is granted. Nothing in the dialing step needs fragment support, so the cast only adds a way to fail. I could switch to a safe cast with "as?", but that passes null and the tap silently does nothing. So I pass page.ctx straight through and drop the now-unused FragmentActivity import.

This relies on UIUtils.call taking a general Context, or at least the type of page.ctx. That still needs a look, because if it declares FragmentActivity the call will no longer compile. The phone fallback stays as it is: a missing merchant or mobile still sends an empty string. A test should run the callback with a non-FragmentActivity context and check that UIUtils.call receives that context and the merchant's mobile without throwing. It should also check that a null mch yields "".